The cart button on the home screen can show stale contents. If a user goes from home to a restaurant's menu and adds an item there, the cart now holds more, but coming back to home still shows the old item count and total. The button should reflect the server cart every time home becomes visible again, whether the user returns from a menu, a food page, the cart or the payment gateway, so the count and price always match the server cart.

Home's cart button is fed from the home view model's own cart summary, which seems to update only when something on home itself changes it, such as an add through addToCart. An item added inside a vendor's menu goes to the server cart through another screen, and home has no reason to reload when it is shown again. CartScreen already reloads on entry, so I'll do the same on home: a LifecycleResumeEffect that calls viewModel.refreshCartSummary() on each resume, with an empty onPauseOrDispose. Keying on Unit is enough, because resume events re-run it. This covers every way back to home, including the gateway, which leaves the app, so I don't need to wire a refresh into each navigation callback or share cart state across view models. I still need to check that refreshCartSummary exists, or write it, and that it fetches the server cart and updates the count and total the button reads. A refresh on first composition as well as on resume is probably harmless.

The existing HomeTest should go on past its current checks. From the restaurants tab it opens "پیتزا رنسانس", adds the medium pepperoni, waits for the server cart to reach two items, presses back twice and then waits for a node described "سبد خرید" showing "2" and the formatted total from CartRepository().getCart(). That pins the refresh to the real server cart, not a local count.